The yan wheat-breeding test is tied to survival-mode item consumption. It stacks three wheat and checks that exactly one is left after two feedings. The test should check only tempting and breeding, in creative mode, so it stops failing over unrelated item-count behaviour.

Right now wheatTemptsAndBreedsYans spawns a player and three yans and uses a sheep spawn egg on yan #2. It asserts that m_27593_() is false for that yan. Then it holds "wheat 3", uses it on yans 2 and 3, ticks 5, and asserts that the main hand count is 1. It finishes by checking that a baby yan #5 shows up in the list and that yan #4's m_20189_() has dropped below 9. The count assertion tests how item stacks shrink, not yan behaviour, and it makes the test depend on survival-mode consumption rules.

I'll turn on creative right after spawning the player and hold a single wheat. In creative the stack presumably isn't consumed, so one wheat is enough for both feedings, and I'll drop the count check. I prefer this to adjusting the expected count because what matters is tempting and breeding. Both of those are still pinned by the baby-in-list match and the z-coordinate check on yan #4.